The tour fencing local datasource is hard to read and maintain. It is full of raw types, explicit casts to Object, CharSequence, Collection and Iterable, and an untyped loop that casts each element back to TourFenceData. It also has an unreachable branch in getFenceById that throws NoWhenBranchMatchedException, plus imports that exist only for that clutter. I want the class cleaned up into ordinary typed Java with the same behaviour: same lookups, same exceptions for missing ids, same stored preference key. That way future changes to fence lookup are easier to review and the compiler can catch type mistakes.

Right now getFeaturedFlag stores the Gson result in a plain Object, null-checks it, and then does an unchecked cast to List<ToursFencingFeaturedFlag> on return. getCityFences, getFenceById and the later method that searches each flag's tours all compare ids through Intrinsics.areEqual with both arguments cast to Object. getFenceById works out whether the id is a tour id with StringsKt.startsWith, casting to CharSequence. For tour ids it builds a raw List by repeatedly calling CollectionsKt.plus with Collection and Iterable casts, then walks that list as Object and casts each element back to TourFenceData.

None of these casts are needed. Intrinsics.areEqual takes Object parameters, so passing Strings widens on its own. A String is a CharSequence. A List<TourFenceData> is both a Collection and an Iterable, so CollectionsKt.plus will accept it directly. The casts only hide the real types, and the raw List turns off generic checking in the tour search. I can type allTours as List<TourFenceData> from the start, which lets the loop iterate TourFenceData directly with no per-element cast. In getFeaturedFlag I can assign the fromJson result straight to a typed List local. Gson's generic fromJson infers its return type from the target, so this compiles, and the null check and message string stay the same.

The else branch of getFenceById first checks `if (isTour)` and throws NoWhenBranchMatchedException. That branch is only reached when isTour is false, so the throw can never run. Deleting it changes nothing at runtime, and it lets me drop the NoWhenBranchMatchedException import. The java.util.Collection import goes too, because nothing uses that type once the casts are removed.

I considered going further, for example swapping Intrinsics.areEqual for Objects.equals or replacing the repeated plus calls with a single ArrayList. I'm leaving those alone on purpose. This is a readability pass, and keeping the same helper calls keeps behaviour identical, including how null ids compare and the NoSuchElementException with its existing message when no tour matches. The city path still builds a TourFenceData with the "city" type and the parent's fields in the same order. The preference key "tours_fencing_featured_flag" and the "[]" default are unchanged.

Edge cases to keep working: a requestId starting with "tour_" that matches no activity id must still throw NoSuchElementException. A city id with no matching flag must still reach the code after the loop, which I'm not touching. An empty stored list must still give an empty tour list and then the same exception. A null getCityId on a flag still compares safely, because areEqual is still the comparison being used. Other callers only see the public signatures, and none of those change, so nothing outside this file needs updating.

Tests should pin down the following:
- getFenceById returns the right TourFenceData for a tour id found in a second or later flag, which checks that concatenation across flags still works.
- It throws NoSuchElementException for an unknown tour id.
- It builds a city TourFenceData with type "city" and the parent's coordinates and radius for a matching city id.
- getCityFences returns the tours of the matching city.
- getFeaturedFlag gives back an empty list when nothing is stored.